The alarm settings screens (the base activities and their V2 subclasses) still work through the old adapter abstraction: plain field assignment for span lookups and click listeners, and the old types in method signatures. Move the V2 alarm parameter screen onto BaseQuickAdapter, in step with its parent activity, so that overrides still match and grid layout behaviour stays the same.

The V2 alarm parameter activity overrides setSpanSizeLookup and createAdapter from AlarmParamSettingActivity. Both currently take or return AdapterView2, and the span lookup is installed by assigning a lambda to adapter.spanSizeLookup. The parent is moving to BaseQuickAdapter<AlarmSettingSection, ?>. With that move the click listener goes through setOnItemClickListener, the span lookup goes through setGridSpanSizeLookup, and data access goes through getData(). Once the parent's signatures change, these overrides no longer match and the assignment to spanSizeLookup has no field to land on. So the subclass has to follow.

I keep the subclass parameters raw BaseQuickAdapter, not generic. Java matches them by erasure, and that is enough to override the parent. The lambda body stays unchanged: a null item gets span 0, and the 3-per-row case uses Math.floorDiv(SPAN_COUNT2, 3) over the 6-column grid. Only the wrapping changes, from a field assignment to a setter call. createAdapter still returns AlarmParamSectionV2Adapter, and that class probably needs its base type checked so it really is a BaseQuickAdapter. A test should check that, with each kind of item, the spans come out the same as before.